When a flow built from a BufferedReader is consumed by a stage that calls hasNext() more than once before next(), lines are silently lost. Chunking "l1\nl2\nl3\n" into pairs should yield [l1, l2] and [l3], with no line missing.

Right now ReaderLineIterator.hasNext() reads a fresh line from the reader on every call and overwrites the field line. next() just returns whatever is in that field. So two hasNext() calls in a row throw away a line. A next() without a hasNext() hands back the previous line again, or null. Any consumer that probes hasNext() repeatedly, which is probably what the chunk stage does, drops input. The class comment even documents this skipping behaviour.

The fix is to treat line as a one-slot buffer. hasNext() reads only when the slot is null, and next() takes the value and clears the slot. That makes hasNext() idempotent, and next() without hasNext() now returns null instead of a stale line. I prefer this to making next() read on its own, because next() with no prior hasNext() keeps its documented null result. It also matches the hasNext()-then-next() pattern already in place. The end of input is fine: readLine() returns null, the slot stays null, and every later hasNext() simply tries again. I need to update the comment. A test should chunk a three-line reader by two and expect both chunks intact.